When the daily sign-in screen downloads a sign photo, the wait can be ended by a different file transfer. A completion, cancel or error from any other transfer running at the same time is taken as the outcome of this download. The screen should react only to events from the download it started, so the photo result is reliable.

Right now the background block builds a FileTransferHandler whose onComplete, onCancel and onError all set the ConcurrentEvent without checking anything. It then calls receivedFile with a fresh UUID.randomUUID() that is never kept. The handler is registered with the service, so it probably sees callbacks for every transfer, not only this one. Any other transfer that finishes, fails or is cancelled during the wait will release the event with the wrong value.

I'll create the UUID once, before building the handler, and pass that same value to receivedFile. Each callback then compares it with info.getSessionId() and sets the event only on a match. I use String.valueOf on the info side so a null session id becomes "null" and simply doesn't match, instead of throwing. Filtering by a session id I already control is lighter than tracking per-transfer state some other way.

There is a side effect. Events from other sessions are now ignored, so if our own transfer never reports back, the wait relies on whatever timeout the event already has. A test should run two transfers at once and check that only the matching session's completion or error releases the wait, with the right boolean.